The canceled-ticket booking screen has fallen out of step with the rest of the booking flow. Its toolbar handlers, loading overlay and error handling still use older shared APIs that the other booking screens no longer use, so the screen has to be aligned again. Afterwards, back and the toolbar action must still work, the loading overlay must still follow the shared busy state, and errors from this screen's own cancel request must still show the usual error handling.

Today `BookingTicketCanceledActivity` builds its `onBackClick` and `onActionClick` handlers inside `remember(this@BookingTicketCanceledActivity)` by returning `ToolbarAction(activity, 0)` and `ToolbarAction(activity, 1)` straight from the block. It passes `loading` to `LoadingViewCompose`. In the error event handler, when `event.request == cancelRequest`, it calls `ValidationUtils.showErrorDialog`. The sibling booking activities now use `busy` for the overlay, `ValidationUtils.handleError(this, event, 1, screenName)` for errors, and `booking.ui` imports, so this screen has to follow the same names.

For the toolbar I plan to use `BookingTicketCanceledBackAction` from `booking.ui` with the same indices, 0 for back and 1 for the action. The screen parameters probably expect a `() -> Unit`, so I will wrap each instance in an explicitly typed lambda that calls `invoke()`. That works whether or not the class itself is a function type. I am keeping the `remember` keyed on the activity so the handlers are not rebuilt on every recomposition. The `cancelRequest` identity check stays as it is, so failures from other requests still show nothing here. I am also adding a companion `@JvmField ZERO_VALUE = 0` that the Java helpers read. Those helpers still need a look to confirm the name they expect. Tests should check that back and action clicks reach the right handler index, that the overlay follows `busy`, and that only an error event carrying `cancelRequest` hides loading and goes through `handleError`.